The share presenters no longer compile against the current dependency setup. The old `common.CommonFactory` with its `provideX()` accessors and the `app.storage.StringRes` constants have been replaced. `SharedHighlightPresenter` still uses both, and still builds its services in the old style. Its error override also no longer matches the base observer it extends. Please bring this presenter in line with the new `di.CommonFactory` and the generated Android string resources, the same as the other share presenters. Opening a shared highlight link should keep resolving the highlight and its event as it does now.

Today `SharedHighlightPresenter` imports `common.CommonFactory`. In `create` it pulls each dependency through a method call: `provideApiHelper()`, `provideServiceFactory()`, `provideToastProvider()`, `provideExceptionProcessor()`, `provideSchedulersFactory()`. Both Rx services, `ShareApi` and `EventService`, are built with `getRxServiceWithConverter`, using `provideEnvironmentApiHelper().getCurrentUrl()` as the third argument and `EventGsonProvider.selectGson(false)` for Gson. When the view is gone, the two fallback toasts use `StringRes.error_deep_link_processing_sharing_failed`.

The factory has moved to `di.CommonFactory`, which exposes its dependencies as properties: `apiHelper`, `serviceFactory`, `toastFacade`, `exceptionProcessor`, `schedulersFactory` and `tokenStore`. It no longer offers the provide methods. The sibling presenters (`SharedClipLinkPresenter`, `SharedHighlightLinkPresenter`, `SharedClipPresenter`) are switching to exactly this shape. They build `ShareApi` through `serviceFactory.getRxServiceWithConverter` with `tokenStore.getAccessToken()` in the third slot. I want this presenter to match them, so I'll pass `factory.tokenStore.getAccessToken()` to both the share and the event service. The environment URL lookup goes away with the old factory.

I could keep a thin adapter that still exposes the provide methods. That would only preserve two ways of doing the same thing. The siblings go straight to the properties, and consistency across the share presenters matters more here. Likewise, the toasts move to `R.string.error_deep_link_processing_sharing_failed` from `com.syvonex.player.R`, the same as the siblings. The resource name stays identical, so the message users see should not change, though I should confirm the string exists in that module's resources. I'll also update the KDoc on `create` to say the services share the API helper, the access token and the Gson selection, so it stops mentioning the environment URL.

The `onError(e: Throwable)` override in the highlight observer has to become `onError(e: Throwable?)`. The base class it extends probably declares a nullable parameter now, and Kotlin won't accept a non-null override of it. It still calls `super.onError(e)` first, so that stays safe. Whatever the rest of the body does with `e` after that, such as handing it to the view along with the token, needs a check to make sure it copes with null.

Edge cases stay as they are. The `view == null` guards still log and toast rather than crash, both in the success path and in the method that starts the share lookup. `AppUtils.checkNotNull(factory, "CommonFactory")` remains at the top of `create`. One thing I want to verify is the meaning of the third parameter of `getRxServiceWithConverter` on the new service factory. The token has to end up where the new API expects it, and the event service has to reach the right backend now that no environment URL is passed explicitly. Any other callers of the old factory or of `StringRes` in this module probably need the same migration, and that still needs a look.

For tests, a factory-level test should confirm that `create` builds both services via `serviceFactory.getRxServiceWithConverter` with the token from `tokenStore.getAccessToken()`, and wires through the toast facade, exception processor and schedulers. Presenter tests should pin down three things. With a null view, the `R.string` error toast is shown with `Toast.LENGTH_LONG` and no event subscription happens. A successful highlight lookup subscribes to its event. `onError` tolerates a null throwable while still running the base handling.